When the inbox screen is resumed or recreated, it keeps reacting to events on behalf of fragment instances that are already gone. Each resume adds another listener for self-info changes, and these are never removed when the fragment is destroyed. The logout-instruction callbacks on the shared OSM client stay bound to the first fragment that connected, so a recreated screen never gets them. Profile updates and logout instructions should be handled by the live fragment, once each, with no stale handlers left behind.

Right now setupSelf builds a new anonymous OnDataChangedListener on every call and hands it to SelfInfoStore. Because this runs on every onResume and onDestroy never unregisters this listener, the store probably collects one listener per resume, each holding on to this fragment. After the fragment is destroyed, those listeners still call _handleSelfChanges on a dead instance. I'll keep one listener instance in a final field, pass that same object to setOnDataChangedListener, and remove it in onDestroy through the store's remove method. Holding one instance is also what makes removal possible at all, since an anonymous object created inside setupSelf cannot be found again later. I still need to check whether registering the same listener twice adds a duplicate entry in the store. If it does, repeated resumes would still cause repeated calls until onDestroy.

The OSM side has the opposite problem. connectToIMDA installs the authentication callbacks only inside the `OSMClientSingleton == null` branch, so they are set up once per process and keep pointing at whichever fragment connected first. I'll keep creating the client only when OSMClientSingleton is null, but install the callbacks on every call so they refer to the fragment that called last. The existing trailing assignment then becomes redundant but does no harm. I'm assuming installAuthenticateActionCallback replaces the earlier callback and does not stack another one, and I want to confirm that.

A test should check three things. Resuming twice and then changing self info should trigger the handler once. After onDestroy, a change should not reach the fragment at all. After the fragment is recreated, a logout instruction should be handled by the new instance.